The portal-state code in the hue api package uses JSON and runtime helper types under short names whose meaning is unclear: l, o, k, g_2, with calls like json.b(...) and k.a(...). Nobody can tell from reading it that these are Gson's JSON element and object types, Gson's lookup, or Kotlin's null-safe equality and parameter checks. I want this class and the classes that share those types to use the real Gson and Kotlin runtime classes under their public names. The code should read plainly and work with the libraries as published. Behaviour must not change.

PortalState holds four fields: signedOn, incoming, outgoing and communication. Its equals compares each one with k.a, which acts as a null-safe equality. PortalStateParser.parse takes an o and null-checks it with k.b(json, "json"). It then looks up each key with json.b(...) and turns the raw value into a Boolean or String through JsonExtensionsKt, giving null when the key is missing. A secondary constructor takes a g_2 marker. The behaviour is fine, but the names say nothing. I am moving everything to JsonObject, JsonElement and get from Gson, and to Intrinsics.areEqual, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from the Kotlin runtime.

This cannot be done in one file. parse's parameter type becomes JsonObject, so its callers have to pass JsonObject. Other classes in the same package pass these same types between each other. HueLightState builds its request body as an o. AsyncHueService returns i_2<l> wrappers and also uses unclear types for the HTTP client and the Rx types. HueResponsesKt walks i arrays. All of them move together, to Gson, OkHttpClient, rx.Single and Kotlin's Lambda and Function0. Java has no type aliases, and wrapper classes would only add another layer of indirection. Renaming directly is the simplest route that keeps the semantics. JsonExtensionsKt's asBooleanOrNull and asStringOrNull still need a look to confirm they accept a Gson JsonElement. Other callers of these classes probably need the same check.

The behaviour has to stay exactly the same. Parse still passes the fields to the constructor in the order signedOn, incoming, outgoing, communication. The variable named signedOn still holds each raw value in turn, as the comment explains. Missing keys still give null fields. Tests should cover these cases. Parse with all four keys should give the matching values. Parse with each key absent should give null for that field. Parse with a null argument should fail with a message that names "json". Equals should still treat two states with the same fields, nulls included, as equal, and states that differ in any one field as unequal.